The motion code in ui.motion holds its shared mutable float (SpringStep's state, FloatSubtractor's origin, and the velocity field in the animation and fling continuations) in a FloatRef imported from the I1 package. That holder type is unclear and does not match the standard Kotlin runtime's own reference holder. Related code elsewhere is also moving off unclear helper types toward the Kotlin standard types. The motion classes should declare and accept the standard Kotlin float reference holder, so that callers and closures share one well-known type and the code is easier to read and keep up.

Today SpringStep keeps a public final field, state, typed as I1.FloatRef. Both of its constructors take one. The kind 1 constructor takes a Function1 as next, and the kind 0 constructor takes a FloatSubtractor. In both invoke branches the code reads state into a local of that type. The kind 1 branch also computes delta as the clamped value minus state.element. The only member these branches use here is the float field element. That is exactly the field kotlin.jvm.internal.Ref.FloatRef exposes, so swapping the type should keep behaviour unchanged.

I am changing the import to kotlin.jvm.internal.Ref and using the nested Ref.FloatRef everywhere the type appears. That covers the field, the two locals and the two constructor signatures. I am not adding a local wrapper or alias, because one standard type is the point. Constructor overloading still resolves the same way, since the two overloads differ only in their last parameter, Function1 against FloatSubtractor.

The same type runs through FloatSubtractor's origin field and constructor, and through the velocity fields of AnimationContinuation and FlingContinuation. Those have to move together, or values handed between them won't type-check. Every code that builds a SpringStep or writes these fields probably creates I1.FloatRef today and still needs a look, so it creates Ref.FloatRef instead. I should also check whether anything else still uses I1.FloatRef before leaving it behind. A test should build a SpringStep with a known state.element and target. It should then check that each branch reads and updates element as before and that the constructors pick kind 0 or kind 1 as their comments say.